The readiness checks for the Kuaishou, Sigmob and Baidu ad platforms currently read SdkConfig fields whose names say nothing about those platforms, such as inited, ksLoaded and debugMode. This makes it easy to gate a platform on the wrong flag or misread what it means. Each platform's readiness flag and stored app id should be clearly named for that platform.

In the interstitial loader, the "ks" branch runs only when SdkConfig.inited is true, and the "bd" branch only when SdkConfig.debugMode is true. The init task sets inited after Kuaishou starts and debugMode after Baidu config.init() runs. It also sets ksLoaded when Sigmob's startWithOptions succeeds. It stores the ks app id in userAgent and the bd app id in appKey. None of those names describe what they hold, and "debugMode" suggests a debug switch, so anyone editing a gate could reuse it wrongly.

I'll rename these to ksStarted, sigStarted, bdStarted, ksAppId and bdAppId in SdkConfig and keep their meaning. I'm not adding new state. Every reader has to move together: the splash, full-screen, reward, native-express and video-content loaders, the reward loader's init calls, the init task itself, and the test that waits for readiness. I should search for any other uses of the old names, since debugMode and appKey may have real meanings elsewhere. A test should confirm each platform's branch loads only after its own init flag is set.